In the image box, the picture is drawn on top of the number and the hint. Wherever the fitted image lands, it hides them, so players can't read the counter or hint over a question image. Both should always show over the image, and the whole image should stay visible.

Right now the inner centered Box declares the number box and the hint first and the AsyncImage last. A Box draws its children in declaration order, so the image is painted over them. ContentScale.Fit leaves the number and hint visible only in the letterboxed space the image doesn't cover. With fillMaxSize, that overlap happens for almost any image. I'm moving the AsyncImage to be the first child so it becomes the backdrop, keeping fillMaxSize and ContentScale.Fit so nothing gets cropped. I'm also rewriting its comment to describe the new order. I prefer this to adding zIndex to the overlays because reordering keeps the order readable without extra modifiers.

The sibling ImageBox composable has the same ordering problem and gets the same fix, so the two stay consistent. A UI test should check that the number text and hint remain displayed and are drawn above the image when an image URL is loaded.